The camera fragments call the MTCamera object through one-letter methods such as m(), a(...), i(), n() and l(). A reader can't tell which call checks facing, takes a picture, switches cameras or reports readiness. These methods should carry descriptive names so the capture, facing and switching logic reads plainly and is harder to misuse.

In this fragment, camera.m() decides facing in two places. One is the flag passed to showPictureSelectDialog. The other is the FRONT_FACING or BACK_FACING key that saveCorrectSetting stores next to selectedIndex. The confirm button calls camera.a(CameraDataUtil.getCorrectCameraExtra()) once isCaptureBusy() returns false. Elsewhere, a(...) is also used with a flash mode, so one short name covers unrelated operations. I'm giving the methods readable names on the camera class: isFrontFacing, takePicture, switchCamera and canTakePicture. Then I'm updating the call sites. Wrapping the opaque calls in local helpers inside each fragment would leave the names unclear at the source, so that's the worse option. Because the rename spans several classes, every caller has to move at once: the base fragment, the selfie, makeup-mirror and try-color fragments, and the assistant activity. The overloaded a(...) splits by argument type into takePicture and setFlashMode.

Behaviour must not change. The facing key written at save time has to stay equal to the key showPictureSelectDialog reads, and that depends on the same boolean as before. A test should check that a front-facing camera still saves under FRONT_FACING and that the confirm button still takes a picture only when isCaptureBusy() is false.